Endpoint classes such as RemoveFavoriteItems log their apiCall parameters through a logger with the unclear name a_2 and method b. The logging should go through the project's standard debug logger instead. That makes the calls readable and keeps them consistent across endpoints, with the same messages and arguments as today.

Today RemoveFavoriteItems.apiCall imports h.a.a_2 and calls a_2.b with a %s format string plus email, favoriteId and franchiseStoreId. It then calls unsubscribe(). The password is deliberately kept out of the log. Nothing about what a_2.b does can be read from its name. I want plain Timber.d with the same format string and arguments, so the log line reads the same and the password still never appears. I leave the message text as it is, including the "franchiseStorId" spelling, because this is a rename of the logger and not a wording change.

The same swap is needed in every endpoint that uses a_2. That includes the Throwable overload in OrderingStoreInformation. Once no class refers to a_2 any more, it can probably be retired. I still need to check that Timber is a dependency and that a tree is planted at startup; otherwise these lines print nothing. A test should plant a capturing tree and then call apiCall. It should check that the message is logged at debug level and that the password is absent.